The saved-items parser for Christian content writes to the local database even when the server response reports failure, so stale or empty data gets stored. When a write fails, the error is silently ignored and the open transaction is not rolled back. The database instances the parser opens are never closed. It should store data only after a successful parse, recover cleanly from write errors, and release what it opens.

Right now the write block runs no matter what the success flag says, so a failed response still leads to `copyToRealm(temp_list)`. On an exception, the catch block sees `isInTransaction()` and calls `realm.close()` instead of rolling back. That leaves the transaction dangling, and nothing is logged. Separately, `clearSavedItemDb` calls `Realm.getDefaultInstance()` twice and never closes either instance, so every call probably leaks two references. I'll return `temp_list` early in the non-success branch so the write only happens after a real parse. The catch will print the stack trace and call `cancelTransaction()`.

For cleanup, I'll use a `finally` on the outer try that closes `realm` if it is non-null and not already closed. That covers the early return, the `JSONException` path and the normal path together. `clearSavedItemDb` will use the same `realm` the parse method uses, probably a static field opened earlier, instead of opening its own instances. That means it must only run while that instance is still open, which is worth checking. Tests should show that a failure response writes nothing, that a throwing `copyToRealm` leaves no open transaction, and that the instance is closed on every exit path.